When searching the list picker, the second page of results does not reliably continue after the first page. It can repeat or skip matches, and the remaining-results count can be wrong. Searching "pro" over several laptops should list every match exactly once, in order. The loading spinner also stays visible after a failed fetch and should be hidden.

In `ListPickerViewModel`, the first search page lands with `optionsList.postValue(options)`. That update reaches the main thread later, so anything that runs right after it still sees the old list. That old list is the preloaded "ThinkPad X1" option. `remainingResults` is computed from `getVisibleOptionsCount()`, which can read that stale state, and the next page's start and dedup check probably read it too. I want the first page's list to be in place before the coroutine goes on. So I assign `optionsList.value` inside `withContext(Dispatchers.Main)` rather than adding more postValue calls, and I compute the remaining count from `updatedOptionsList` directly. The dedup comment needs rewording to match. Both exception handlers should also post `shouldShowSpinner` as false, and `onCleared` should cancel `coroutineScope`.

The test sets six options with pageSize 2 and a preloaded option that does not match "pro". It calls `fetchSearchFirstPage("pro")` and waits until the list holds four entries. It then expects exactly the four "Pro" laptops, in order.